The location picker map does not yet drive its own display from user actions. When it opens, the camera should fit all currently filtered hotels. After each camera change, the map should show the hotels and how many fall inside the circle. The radius label should follow the circle while the user is still dragging, not only once the camera settles. Applying a point should turn it into the distance filter's target with the circle's radius. When the picker was opened from sort, or the sort is already by distance, results should then be sorted by distance to that point. Clearing that filter is also needed.

Today the interactor holds `openSource` and the `filteredResults` stream and sets up a subscription, but nothing in it turns view actions into a view model. The presenter reacts only to `OnCameraChange` and `OnApplyButtonClick`. A continuous `OnCameraMove` action now exists, so the presenter's `when` has to cover it. I give it a no-op branch, because moves only matter for the radius label and the interactor handles that.

I want one `viewModel(actions)` function that merges four streams. The initial camera position takes the first non-empty `filteredResults` and builds `LatLngBounds` from every hotel's coordinates. Using `firstElement` means the camera fits once and does not jump when results refresh later. If results stay empty, nothing is emitted and the map keeps its initial position. The radius label merges camera changes and camera moves, so it updates during a drag. Map items and the hotels count use `combineLatest` of camera changes with `filteredResults`. A plain map over camera changes would leave stale pins and counts when filters alter the results without the camera moving. Neither of these emits until at least one camera change has arrived.

`applyDistanceFilter` builds a map-point `DistanceTarget` from the circle centre and passes the radius as a double to `filters.distanceFilter.setParams`. The sort rule should match the distance target picker: switch to `Sort.Type.ByDistance` only when opened from sort or already sorting by distance, and leave any other sort alone. `resetDistanceFilter` just resets the filter. The changed `setParams` parameter naming elsewhere probably does not affect this call, since I pass arguments by position, but it is worth a compile check.

Tests should pin down several behaviours. The camera-fit model appears exactly once, and only after results are non-empty. Hotel count and map items re-emit when `filteredResults` changes with no new camera change. Camera moves produce radius labels but no map items. Applying a filter updates the sort only in those two cases and otherwise keeps the existing sort type. Reset clears the distance filter.